The manager notification list reports taps to its host through a listener whose method names don't match what they do. Most read like events ("on…"), yet each one opens a screen. The time-card one is named for time cards, although tapping the pending-time-card row leads to the action items screen. The program office callback should also read as a show action in line with the others. Please rename these callbacks so each says which screen or dialog it opens. Keep every tap's behaviour the same, so hosts and future readers can tell what each callback is for.

Today `MgrNotificationsFragment` handles a tap by checking the item's type and calling one method on `actionListener`. It marks the item read first where needed. A program office item calls `showProgramOfficeMessage(po.subject, po.body, false)`. A `PendingTimeCardCount` calls `openTimeCards(false)` after posting a Handler that pops the whole back stack 50 ms later. Engagement start and end items call `onEngagementStart` and `onEngagementEnd`. The `NotificationActionListener` interface, which extends `WorkerNotificationListFragment.ProgramOfficeListener`, also declares `onCancelledInterview`, `onUpcomingInterview`, `onRequestedInterview`, `onRequestedInterviewAction` and `onCancelledInterviewAction`. None of these names says where the user ends up.

I'll rename them in place to verb-first names that state the destination: `openEngagementEnd`, `openEngagementStart`, `openCancelledInterview`, `openUpcomingInterview` and `openRequestedInterview`. `openTimeCards` becomes `openActionItems`. The two "Action" callbacks become `openProposeTime` and `openCancelledInterviewRequest`, because those are the screens they lead to. The program office call becomes `showProgramOffice`. I'm keeping the interface and its argument types as they are rather than splitting it or passing a single item-dispatch method. That keeps the change a pure rename, so the host only needs the matching method renames and no logic changes. The comment above the Handler names the call it runs ahead of, so it has to name `openActionItems` now or it will mislead.

Other code has to follow. `ProgramOfficeListener` must declare `showProgramOffice` with the same three parameters. `BaseActivity` gets a `showProgramOffice(title, body, isTitleMandatory)` that opens the message dialog. Every class implementing `NotificationActionListener` or `ProgramOfficeListener` needs its methods renamed, and that probably includes the worker notification list's host. Adding `@Override` to those implementations would turn a missed rename into a compile error instead of a silently unused method. I also need to check the rest of the fragment, in parts I haven't gone through yet, for calls to the upcoming, requested and cancelled interview callbacks and the two action callbacks, and update them the same way.

Behaviour must not change, so a test should confirm that tapping each notification type calls the renamed method with the same item or arguments. A program office item should pass its subject and body with `false`. The pending time card row should call `openActionItems(false)`, and the back stack should be popped only after that call, via the delayed Handler. Engagement start and end items should still be marked read through `NotificationRepository.markAsRead` before the listener runs.